The hurricane bow ability has no test in WeaponAbilitiesTest, unlike the other weapon abilities. Its effect on a target in front of the player is unchecked, so a regression could go unnoticed. A test should confirm that pressing it while holding the thematic bow damages and stuns that target and plays the bow's hurricane animation.

WeaponAbilitiesTest covers weapon abilities by setting up a host, putting the weapon in hand, pressing the ability and asserting on the result. The gun test above, for example, checks a cooldown and a triggered controller animation. The hurricane_bow ability has no such case. I am following the same pattern rather than writing a standalone harness, so the bow is checked in the same way as its neighbours.

The setup uses TestWorld.facingX, spawns a creeper at distance 3 in front of the host, and holds "thematic_bow_item". After press("hurricane_bow") I pin three facts. First, the creeper's health (method_6032) is below its max (method_6063), so it took damage. Second, it has ThematicStatusEffects.STUN. Third, the triggered animation on "bow_controller" is the same object as WeaponAnimations.HURRICANE. I compare that with assertSame, not just assertNotNull, so a wrong animation fails the test. Only the creeper in front is checked, so a test for the reach limit would need a separate case.